When a workflow process finishes normally, the applicant's own to-do item, which is created when the process starts, stays open in their task list forever. Today it is only closed when the process is cancelled. Applicants end up with stale "in progress" entries for requests that were already approved and finished, which clutters the list and misleads them about the status of their requests. When a flow instance completes, the applicant's item should be marked complete in the same way as when the instance is cancelled.

The listener reacts to Flowable engine events. On process start it builds a `UserTaskCreateDto` for the applicant whose objectId is the flow instance id. It then dispatches it asynchronously through `AsyncEventFrameworkEventTask` on the "USER_TASK_CREATE_ROUTER" route. The comment there says the id choice exists so that a cancellation can complete the item by instance id. The `PROCESS_CANCELLED` branch does that, reading flow variables through the RuntimeService. Nothing handles `PROCESS_COMPLETED`, so a normally finished instance never closes the applicant's item. That branch is what is missing.

I'll add a `PROCESS_COMPLETED` branch that builds a `UserTaskCompleteEventDto` wrapping a `UserTaskCompleteDto` with source FLOW and the flow instance id. It goes out on "USER_TASK_COMPLETE_ROUTER" via `addAsyncTask`, the same pattern the rest of the listener uses. For the variables, I'll cast the event to `FlowableEntityEvent` and take the entity as a `VariableScope`, then pass it to `FlowVariableUtils.getFlowInfoVariables`. That means importing `VariableScope`. I don't copy the cancellation path's RuntimeService lookup, because at completion the execution entity is probably still on the event and holds its variables. I should confirm that the entity for `PROCESS_COMPLETED` really is a `VariableScope` execution and that `getFlowInstanceId()` is populated there. If it isn't, the cast fails or the completion targets a null id. I'll also update the comment on the create branch to mention completion along with cancellation.

A test should fire a `PROCESS_COMPLETED` event for an instance with flow info variables and check two things. First, that exactly one async complete event is queued with source FLOW and the instance's id. Second, that cancellation behaviour is unchanged.